The submission history collector carries a generic type parameter that it never uses, so the one call site has to pass a meaningless `<Unit>` argument. This misleads readers into looking for a type that isn't there. The class and its use should read plainly, with the behaviour of the history list left as it is.

`SubmissionHistoryCollector<T>` takes a `ProduceStateScope<List<QuestSubmission>>` and implements `FlowCollector<List<QuestSubmission>>`. `T` appears nowhere in its constructor or supertype, and in the visible lines nothing else uses it. Kotlin can't infer an unused parameter, which is why `SubmissionHistory` has to write `SubmissionHistoryCollector<Unit>(this)` inside `produceState`. That `Unit` tells the reader nothing and suggests some meaning that doesn't exist.

I'll drop the type parameter and let the call site become `SubmissionHistoryCollector(this)`. I won't swap `Unit` for another placeholder, because that keeps the noise. The class is private, so the only caller to update should be this composable. The body of the collector sits between the shown parts, so I'll confirm `T` isn't used there before removing it. Behaviour should stay the same: the list starts empty, it is re-keyed on `questId`, and it shows the empty-state text when there is nothing to list. This is a compile-level cleanup, so a test, if any, only needs to check that the history still renders the emitted submissions.